Casting a local video to a Chromecast works poorly today. The media is sent to the receiver with no real stream type, so the cast session may not treat it as seekable, buffered content with a known duration. Also, the metadata retriever used to read the video's duration is never released after use, which leaks native resources each time something is cast. Local files should cast as ordinary buffered media, and nothing should be left held open afterward.

Right now `mRetriever` reads `METADATA_KEY_DURATION` (falling back to 0L) and is then left alone. A `MediaMetadataRetriever` holds native resources until `release()` is called, so every cast leaks one. Once the duration is extracted nothing else uses the retriever, so I release it directly after that call and before `buildMediaInfo`. The catch is that if `mRetriever` is a field reused elsewhere, or if `setDataSource`/`extractMetadata` can throw first, the release might be skipped or a released object could get reused. I still need to check how it is created and whether a try/finally is needed.

In `buildMediaInfo`, `setStreamType(MediaInfo.STREAM_TYPE_NONE)` tells the receiver nothing about the stream. Local files are finite and seekable, so `STREAM_TYPE_BUFFERED` fits, and it matches the `setStreamDuration(duration)` that is already being sent. Live would be wrong here. A test should check that the built `MediaInfo` reports the buffered stream type and the extracted duration.